In refreshDataCount of TransferFileActivity, a plain local variable is named mSelectedFiles. That m prefix marks member fields in this codebase, so the name suggests a field that does not exist. The local should be named like other locals. This keeps field-versus-local naming readable across the activities, with no change in behaviour.

refreshDataCount reads data.selectedFiles into a local called mSelectedFiles. If that list is empty, it sets sendText to transfer_zero_text. Otherwise it builds the label from transfer_left_text, the list size, and right_text. The only problem is the name. In this class, as elsewhere, the m prefix is used for member fields such as mDataBinding, so a local named mSelectedFiles reads as if it were state held on the activity. I'll rename it to selectedFiles.

The variable is scoped to this method, so the rename touches only its declaration, the isEmpty check and the size() call. No field of that name needs adjusting, and the text logic stays exactly as it is. The same prefix cleanup belongs in the parameters of ChangeResultActivity and PicSpecialEffectsActivity, and sChooseIndex in VideoFormatActivity becomes mChooseIndex because it is an instance field. No new test is needed. An existing check of the zero text and the count text for a non-empty list should pass unchanged.